In SaveWorkoutAction, the lambdas that turn exercise fields into the JSON payload use a single-letter parameter, `s`. This makes the mapping from exercise fields to payload keys harder to read. The lambda parameter should have a descriptive name, and the behaviour should stay exactly the same.

Right now the save action filters `exercises` down to the ones whose `text` is not blank. For each one, it builds a JSON object: the trimmed text goes under "exercise". `limit.value` is parsed to an int for "sets", defaulting to 1. `maxLength.value` is parsed for "reps", also defaulting to 1. `hint.value` has commas replaced by dots and is parsed to a double for "weight", defaulting to 0.0. All of this goes through a parameter named `s`. The field names already read oddly against the keys they feed, so a cryptic `s` on top of that doesn't help. Renaming it to `exercise` in both the filter and the forEach makes each line read as what it means.

This is a pure rename. The filter condition, parsing, fallbacks and keys all stay the same, so no test should change. The existing behaviour around blank names and unparsable numbers still deserves coverage. The same cleanup is being done to the `forEachIndexed` lambda in WeekStatsLambda.